Some parameter names in the downloader base class say the wrong thing. The free-space check takes a directory path and a size in bytes, but its parameters are called "file" and "blocks". The return-code check calls its HTTP status parameter "failed", although most values it gets mean success. These names mislead anyone reading or calling the code. They should match what the values really are, and nothing should behave differently.

Right now hasEnoughSpace(String file, long blocks) builds a StatFs from the first argument, which is a path used to query the filesystem, so it is really a directory. It then compares a 10 MB reserve plus the second argument against blockSize times getAvailableBlocks(). That product is a byte count, and the doc comment speaks of sizes ("a 5 MB file needs 15 MB free"), so the second argument is bytes, not blocks. I am renaming the parameters to dir and bytes. The local fileBlocks is still a slight misnomer, but I am leaving it alone so this stays a parameter-only rename. isSuccessCode(int failed) logs the value and returns true for 200, 206, 301 and 302. Calling that value "failed" reads as the opposite of what it is, so it becomes code.

These are parameter renames inside the method bodies, so callers pass arguments by position and need no changes. The same naming cleanup is happening in the part-download thread, the file store and the multi-thread downloader. The checks must behave exactly as before. A test should confirm that sizes of 0 or less skip the space check, and that isSuccessCode accepts exactly those four codes and rejects others such as 404 or 500.